The hud code still imports PilotPart and SoundManager from packages that no longer match where those classes live. Across the project, SoundManager, TextureLoader and similar helpers are referenced from several scattered packages. Everything should resolve against one consistent package layout so the project compiles again.

This hud class imports PilotPart from com.solbelor.FlyMan.pilot and SoundManager from com.solbelor.FlyMan.resource. Elsewhere the same helpers are pulled from util, resources, assets and resource, and the part classes come from pilot, part and parts. The layout is now settling on com.solbelor.FlyMan.common for shared helpers such as SoundManager and TextureLoader, and on com.solbelor.FlyMan.parts for plane parts. These stale imports therefore probably no longer resolve. I am only repointing the two imports to the consolidated packages. Keeping old-package copies or adding shims would just keep the fragmentation alive.

The other imports here, plane, sea and board, stay as they are. Sibling files in hud, shop, result and vehicle get the same treatment, including Launcher's fully qualified references. I still need to check any remaining references to the old packages. The real test is a clean compile, plus a check that SoundManager calls in this class still play the same effects.